Enibit Bluetooth printers currently have no test coverage for QR output. When a payment QR (for example QRIS) or a table coupon QR is printed on an Enibit device, we cannot confirm that the QR image the caller supplies actually reaches the printer. Please add a regression test that checks both paths send the given QR bitmap to the device unchanged, so a QR-based payment or table order never prints without its code.

The Enibit printer functions take a caller-made Bitmap for the payment QR and for the table coupon QR, and they report success as a boolean. Nothing in this test class checks what they send over the rt-bluetooth channel. If a driver change dropped the image, resized it or re-encoded it, nothing would fail. The other printer tests here read recorded device output through DeviceRecorder, so I will do the same for Enibit and not mock the driver.

My plan is a test in PrinterDriversTest. It builds an Enibit Printer through PrintFixture.printer with a "BT:" address and creates a plain 96x96 ARGB_8888 bitmap as the QR. It opens the RT BluetoothPrintDriver on the matching MAC, then calls printPaymentQRCode with the fixture store and order, a "QRIS" label and an amount, and then printQRQponTable with a current Date and a table label. Both calls must return true. After closing the driver, I count "bitmap 96x96" entries in the rt-bluetooth operations and expect exactly two, one per call. Counting occurrences with Collections.frequency catches a missing image and also a duplicated one. The size check shows the bitmap passed through at its given dimensions. I need new imports for Bitmap, BluetoothPrintDriver and Date.

The driver is opened explicitly before the calls. I am assuming the functions write to an already-open connection, but I still need to check that against EnibitPrinterFunctions. The device stub probably needs to record bitmap operations in the form "bitmap WxH". That change belongs in the supporting stub files, and its exact format needs a look.